The spec-selection helper builds its option lists with redundant explicit casts. The result of `new SelectListItem<Selectable>().span(4)` is cast back to `SelectListItem<Selectable>` before assignment. This adds clutter and unchecked-cast noise around three near-identical blocks. I'd like these assignments to read cleanly, with the same runtime behaviour: four options per row for each of the three spec groups.

Today each of the three spec groups (spec1, spec2, spec3) builds its selectable list the same way. When `list1`, `list2` or `list3` is non-empty, it creates a `SelectListItem<Selectable>`, calls `span(4)` so four options sit on each row, and assigns the result to `selectListItem1/2/3` through an explicit cast. The cast only makes sense if `span` returns a wider type. The intent is to drop it, which probably relies on `span` now returning the concrete generic item type, in a self-typed builder style. I need to confirm that `span`'s return type really yields `SelectListItem<Selectable>`. If it doesn't, the plain assignment won't compile.

I'm keeping the structure as it is, with three parallel blocks, rather than folding them into a helper. The goal here is only cleanup, and a refactor would widen the change. The same kind of cast removal goes into the popup, which drops the `ViewGroup` cast on the decor view, and into the user view model, which drops the `ListItem`/`Item` casts and the now-unused `Item` import. Behaviour should not change. A check should confirm that each spec group still renders four options per row, and that empty lists still produce no select item.